The calendar refresh task still builds its per-note dates with the app's own CalendarDate type, while the calendar view, week bar and other note code work with the calendar library's Calendar. It should use the library's date type so its dates match everywhere else.

Right now CalendarRefreshTask loops over the NoteModel list. For each note it reads getDay() and getTime_type(), creates a CalendarDate and calls setDate(day) on it. Type 1 parses "year-month-day" and type 2 parses year, "W", week number. Elsewhere the move to com.haibin.calendarview.Calendar is underway: CalendarDayClickListener's selectedDate, MemoryNotesPreparer and the week bar and month view all use it. So this task is probably one of the last places still making the older type.

I'll swap the construction to com.haibin.calendarview.Calendar and drop the CalendarDate import. I'll write the name fully qualified, as MemoryNotesPreparer does, because a short Calendar name could clash with java.util.Calendar; whether this file uses that still needs a look. The parsing behaviour stays as it is, so a malformed string still throws NumberFormatException and ends the run. A test should check that type 1 and type 2 day strings set the same fields as before.